The period calendar's month code uses unclear names. Parameters are called things like paramInt1 and paramGNPeriodDataHelper. The data helper that feeds day colours is called a "listener" even though it is a data source. This makes it hard to tell what each argument means or what the adapter and day views depend on. Readable, accurate names are wanted, with no change in behaviour.

In PeriodMonthPage.onMonthEvent, the first int picks the case in the switch. The helper argument replaces the page's dataHelper on REFRESH_PAGES. The second int goes to setFocusedDay on REFRESH_SELECTION. So I'll name them event, dataHelper and date. The new dataHelper parameter shadows the field, so the assignment must stay this.dataHelper = dataHelper, or it becomes a self-assignment.

Case 2 stores the month Time in a local variable and then casts it to Time again. I'll pass TimeUtils.getMonthTime(pageIndex) straight into bindMonth. PeriodMonthAdapter and PeriodDayView both hold the PeriodDataHelper in a field named mListener. It is only read from, through updateDay, getSubPeriod and reset, so mDataSource and setDataSource say what it is. I'll rename rather than add a wrapper, because every caller is in these few classes. The adapter's setter still has to pass the helper on to rows already attached and leave later rows to createWeekView. While I'm here, I'll give PostInitTask's constructor argument and PeriodChangeListener.onPeriodUpdated's parameters real names. For onPeriodUpdated I'll name them julianDay, hasPrevious, hasNext and notice.

Nothing should behave differently. A test should check that REFRESH_PAGES still reaches existing PeriodDayView rows and newly created ones, and that REFRESH_SELECTION still sets the focused day. I'll also search for any remaining callers of setListener.